The room share dialog does not compile against the current room engine API. The engine now exposes room info and the child user engine as properties, but the dialog still calls the old getter methods. Sharing a room to friends has to build and work again.

When the user picks friends, RoomShareListDialog sets the conversation on the child chat engine and sends a room-share message. To build that message it reads the room info from the room engine through getRoomInfo() and the sharer's id through getChildUserEngine().getUserInfo().id. Elsewhere in the code, callers already read roomEngine.roomInfo and roomInfo?.roomId, which suggests the engine now exposes these as Kotlin properties. If it does, the old method-style calls probably no longer resolve, and the dialog breaks the build.

The smallest fix is to use ce.roomInfo and ce.childUserEngine.userInfo.id. The fields used from the room info stay as they are: name, showId and roomId. So the share message carries the same data as before. I should still check that userInfo is non-null on the child user engine, the way getUserInfo() returned it before. A build is the main test. A manual room share should then confirm that the message shows the right room name and sharer.